The custom views use unreadable helper names for the Kotlin runtime's null-check and default-argument constructor types (b.d.b.m, b.d.b.h). That makes the code hard to read and keeps it from resolving against the standard Kotlin runtime classes. They should refer to the real Kotlin runtime classes by their proper names, with no change in behaviour.

MaxHeightScrollView calls m.b(context, "context") in its three-argument constructor. Its default-argument constructor takes a trailing h marker that is never read, and mask bits 2 and 4 reset attrs to null and defStyle to 0. The calls follow the pattern of Kotlin's parameter null check and the type plays the role of its default-constructor marker, but the single-letter names are unclear. I am mapping them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I am not rewriting the checks by hand, because the named runtime calls keep the same contract and the same exception path.

The mapping has to hold across every file that imports these names, so all of them move together. The same applies to m.a, which becomes checkExpressionValueIsNotNull wherever it appears. Any caller that passes a marker argument, probably null, to the five-argument constructors needs a check, since the parameter type changes. A test should confirm that a null context still throws from the constructor, and that the default-argument constructor with mask 4 yields defStyle 0.